Places fetched from the API come back with their id, name and address mixed up: the address shows where the name or id should be, and so on. Single-place lookups and place lists should both produce Place2 objects with each field in its right slot.

In parsePlace and parsePlaces I build a Place2 from the Apollo entity with the arguments in the order address, name, id, then radius, latitude, longitude. The Place2 constructor takes id first and address third, so the first and third values are swapped. Because all three are probably strings, the compiler never flagged it. The result is that every converted place stores its address as its id and its id as its address. The name sits in the middle and lands in the right place either way.

The fix is to pass id, name, address in both spots and leave radius, latitude and longitude where they are. Keeping the constructor as it is and fixing the two calls is the smallest change. Other callers of Place2 elsewhere probably need the same check. A test should parse a fake response with distinct id, name and address values, once for a single place and once for a list, and assert that each getter returns the right value.